The live TV screen's naming and presenter entry points are confusing. The category manager dialog field is called `selectDialog`, which says nothing about what it holds. The presenter calls used at creation and on first start, `onResumeLive()` and `loadConfig()`, do not describe what they actually do. Rename them so the activity reads clearly. Behaviour must stay exactly the same.

In `LiveActivity`, the `CategoryManagerDialog` is stored in a public field named `selectDialog`. `showCategoryManager()` creates and shows it, and the teardown path dismisses it next to `channelPopup`. I want the name `categoryDialog` so it matches the type and the comment about hiding the category list. After `setContentView` and `initViews()`, `onCreate` calls `presenter.onResumeLive()`, which is really one-time initialization, so I'm renaming that call to `presenter.init()`. On first start, after `loadStartChannel()`, the activity calls `presenter.loadConfig()`. The work there is probably loading broadcast time data, so `loadBroadtimes()` is the clearer name. The null check on `presenter` and the `isFirstStart` flag stay as they are.

None of this should change behaviour. The work is renaming consistently across files. The presenter interface and `LivePresenterImpl` need matching method renames. Because the dialog field is public, any other code that uses `selectDialog` also needs a look. A test should check that creation still runs presenter initialization once, that first start still triggers the broadcast-time load only once, and that the category dialog is still dismissed on teardown.